The exception that response parsers throw when a reply can't be read is called ParseException2. The name says nothing about what failed and looks like a leftover duplicate, so callers and readers have to dig to learn what it means. Give it a descriptive name, ResponseParseException, and use that name everywhere: the JSON and XML parser bases, their interfaces, and the comments that mention it. Behaviour must not change.

Today JsonResponseParser.parse checks that the top-level value is an object and then calls parseResult. It catches three exceptions and rethrows each as ParseException2 with the original message: JsonParseException, IOException and NumberFormatException. XmlResponseParser does the same with IOException, XmlPullParserException and NumberFormatException. ParseException2 is a final subclass of ServiceException that takes only a message. Its doc says it is thrown when a reply body can't be read or a numeric field fails to parse. That meaning is lost in the name. The "2" is unclear, and it sits next to interfaces that also carry a "2" suffix. I'm renaming the class, not adding a new subclass or alias. A second type would leave two names for one failure and split the catch sites.

The rename touches several places. The class and its constructor change, along with the JsonResponseParser2 and XmlResponseParser2 throws clauses, both abstract bases, and the comments in AdParser, AppParser and VideoSiteParser that name the exception. Callers that catch ParseException2 outside these files still need a look. They won't compile until they are updated, unless they catch ServiceException. The catch order, the messages passed through, and the superclass stay the same. A test should feed malformed JSON, malformed XML and a non-numeric numeric field. It should check that each one raises ResponseParseException carrying the underlying message.